In the matches list, whether a profile photo is blurred is decided by the `isPremium` flag. Every call site in MatchesAdapter still passes that decision under the name `isMale`. The local in `setIcons` is named that way too, and so is the parameter of the `User.relationProfileImage` helper that forwards it. Anyone reading the adapter would think the photo depends on the match's gender, when it actually depends on the viewer's membership. The argument should carry a name that says what it means, so readers and future editors are not misled. The images shown must not change.

Right now MatchesAdapter calls `relationProfileImage` in three places: the single-match photo, the previous-match `profileImage`, and the one to three icons in `setIcons`. Each call passes `isMale = !isPremium`, or a local `isMale` that holds `!isPremium`. The internal extension `User.relationProfileImage(size, isMale, userGenderPreference, userMembershipType)` hands that value on as `blurred = isMale` to the underlying overload. The overload also receives the viewer's gender and membership. So the flag is only ever a blur switch and has nothing to do with anyone's gender.

The problem is purely one of naming. A boolean called `isMale` sits next to a separate `userGenderPreference`, and together they read as if the match's sex chooses the photo. The KDoc on the helper even has to explain that "isMale is the blur flag". That comment is a sign the name is wrong.

I'll rename the parameter to `blurred`, the same name the overload it forwards to already uses, and rename the `setIcons` local to match. Another option would be to drop the helper and call the underlying `relationProfileImage(size, blurred=…, gender=…, membershipType=…)` directly from the adapter. That would touch more of each call and change how the gender and membership arguments are named, which is a bigger change than this one. Renaming the one argument keeps the call shapes the same and lines the wrapper up with the name it already forwards to. I'm leaving `userGenderPreference` and `userMembershipType` alone. They are not misleading in the same way, and changing them would widen the change.

Every call uses named arguments, so a rename of the parameter breaks compilation at each site until it is updated. That makes it hard to miss one. I still need to update the KDoc line so it names `blurred` as the blur flag. The helper is `internal`, but I should search the module for any other callers that pass `isMale =` by name and update them as well. There is also the unusual spacing in `val isMale =!isPremium`. I'll keep the value exactly `!isPremium` and only change the name, so the logic cannot shift.

For edge cases, nothing changes at runtime. Premium viewers still get `blurred = false` and everyone else gets `true`. The counts in `setIcons` behave the same: one profile leaves the arrow INVISIBLE and hides the second and third icons, two profiles show both icons with the arrow INVISIBLE, and three or more show all three with the arrow VISIBLE. The fallback when `hasProfilePhoto` is not true, which cancels the Picasso request and shows the placeholder, is untouched.

A test should check that the helper forwards `blurred` as the overload's blur argument without flipping it. For a non-premium viewer, the image URL from `relationProfileImage(12, blurred = true, …)` should match the one from the underlying overload called with `blurred = true` and the same gender and membership. The premium case with `false` should match too. If there are adapter tests, they should confirm that non-premium viewers still see blurred match photos and premium viewers do not.